The test class that exercises the app's other-version jobs has become untidy. Its imports are out of order. Two private helpers sit between test methods instead of at the end. The map search test still carries leftover debugging: its assertion message dumps the toast list and the latest toast, and it runs an extra settle before waiting on the data. I want the class cleaned up so it reads in a sensible order and the map test states plainly what it checks. Test behaviour and coverage must not change.

The class imports static helpers from AppJobs, several Android widgets and the Sushi model classes in no consistent order. `started` and `toasts` come before `settle` and `texts`. `Switch` and `TextView` sit above `View` and `EditText`. The three model imports are listed ahead of the ARchitect ones. I will sort each group alphabetically. Only the order changes: every import stays, because `ShadowToast`, `toasts`, `find` and the rest are still used by the remaining tests.

The helpers `settleUntil` and `tap` are declared between `mapSearchShowsTheMansionsInViewHeatMatrixSliderAndList` and `filterSettingsLoadChangeSaveAndCount`. Anyone reading the tests in sequence has to skip over them. I will move both, with their doc comments unchanged, to the bottom of the class after the update test. Placement does not matter to Java, so the map test can keep calling them.

I also want a more readable sequence for the tests. `mansionDetailShowsItsTabsFavouritesConsultsAndShares` moves to where `arCameraShowsTheCommunitiesTheArWorldSends` is now, after the filter settings test. The AR camera test moves down to follow the test that ends with the "提交成功，感谢您的支持！" toast. I am moving the method bodies verbatim. JUnit does not promise any method order, so each test already has to stand alone. Reordering should not change any outcome. If it does, that points to hidden shared state that needs a look. It would not be a reason to keep the old order.

The map search test needs a real, if small, behaviour change. It calls `settle()` and then `settleUntil(() -> map.mansionData != null)`. `settleUntil` already settles whenever the condition is false, up to 5 times, so the unconditional settle in front of it is redundant. One edge case: if `mansionData` is already set when the wait starts, the test now settles zero times before reading the title. That is fine only if the title is set together with the data. It probably is, but I should confirm where `getTitle` gets its "共有 5 套" text before relying on it. There is a second edge case. If the data never arrives within 5 settles, the title assertion is what fails, and its message has to explain that failure.

That message currently concatenates `toasts()` and `ShadowToast.getTextOfLatestToast()` onto "5 on sale in the box". That is diagnostic output. It makes the report noisy and ties the message to whatever toasts happen to be around. I will replace it with a plain description, "the 5 estates on sale in the box". The expected value "共有 5 套" stays exactly as it is.

No production code changes, so there is no new behaviour to pin down. The check is that the whole class still compiles with the sorted imports and that every test passes after the moves. The map test in particular must still reach "共有 5 套" without the extra settle. I will run the class a few times to be sure the map test is not relying on that removed settle for timing. I will also check that the mansion detail and AR camera tests pass in their new positions.